In the subject score list, clearing a score field never tells the listener, so the stale score stays recorded and the form can be submitted as if the score were still there. Also, scrolled or rebound rows lose what was typed. Cleared scores should count as missing, and rows should show their current text again.

Right now afterTextChanged only calls fillTextLisener.fill when the text is non-empty and not above 150. An emptied field, whether the user deletes it or it is reset with setText("") before the over-150 toast, reports nothing. The listener keeps the last value it received, so a deleted score still looks filled. Nothing writes the typed text back to the SubjectKind item either, so a row that gets rebound cannot show what the user entered.

I'll store s.toString() in item.score on every change, and move the fill call out of the non-empty branch so it runs for empty text too. The over-150 path still returns early, and its setText("") re-enters the callback and reports the empty value. The submit check on the listener side probably needs to treat an empty value as missing, and convert() should probably show item.score when binding; both still need a look. Tests should cover clearing a field, entering 151, and rebinding a row.